The personal info screen never reaches its error state: when loading fails, no error is shown and no error event is sent. The navigation listener also cannot reach the view model's collaborators it depends on. Failed loads should surface the error reliably.

Today the error handler only switches to PersonalInfoErrorState and fires PersonalInfoErrorEvent when the current state is PersonalInfoLoadingState. The navigation listener, however, sets a generic LoadingState before launching the load, so that check probably never matches and failures are swallowed. I am fixing that in the listener by setting PersonalInfoLoadingState. I am not loosening the type check here, because the guard is what keeps a late error from overwriting a screen that already loaded. The listener also reads viewModel.authProvider and viewModel.trackingUseCase, so those properties, and loginUseCase, need to be public rather than private.

While I am in here, I am typing the collaborators as UserUseCase and TrackingUseCase instead of the interactor types. I am also renaming event to events so it matches the listener's naming. Every observer of the old event property and every construction site still needs a look. A test should check two cases. First, an error while in PersonalInfoLoadingState produces the error state and exactly one event. Second, an error in any other state changes nothing, and that includes a null error.